Looking up the handler for a request inside our servlet API signature filter fails when the application's handler mappings match with PathPatternParser, because the request path has not been parsed yet at filter time. Signature checks then cannot find the target handler. They should work with both path-matching strategies.

The manager's getHandler walks the registered handlerMappings and asks each one for a HandlerExecutionChain, mimicking what DispatcherServlet does. It runs from a filter, before DispatcherServlet has processed the request. DispatcherServlet normally parses the request path and caches it as a request attribute when mappings use PathPatternParser. Without that cached path, those mappings probably either throw or fail to match, so signature verification cannot resolve the HandlerMethod.

The simplest fix is to call ServletRequestPathUtils.parseAndCache(request) once, before the loop, inside the handlerMappings null check. That is what DispatcherServlet does, and it is cheap. Mappings that still use AntPathMatcher and UrlPathHelper should not be affected, though that is worth confirming. The cached attribute stays on the request after the filter. I still need to check whether DispatcherServlet handles an already-present attribute, since it may re-parse or clear it on its own pass. A test should run the filter against a controller mapped with PathPatternParser and assert that the handler is found and the signature check runs.